ILcdModelEncoder's canSave, save, canExport and export currently take the concrete Model type rather than the ILcdModel interface. As a result, encoders can't be called with an arbitrary ILcdModel, and the encoder API is inconsistent with the interface-based naming used elsewhere. These methods should accept ILcdModel, and every encoder implementation should follow the new signatures.

Today the ILcdModelEncoder interface declares canSave, save, canExport and export with a Model parameter. Every implementation mirrors those signatures, including the anonymous encoder in TLcdDatabaseModel$1, which imports com.luciad.model.Model. That encoder's canSave compares the candidate to this.model by identity. Its save casts the candidate to DatabaseModel and calls commit(). canExport returns false and export does nothing. Once the interface switches to ILcdModel, these overrides stop compiling as overrides, so each implementer has to change with it.

I am retyping the parameters rather than adding overloads, because overloads would leave two contracts per encoder. Keeping the methods' behaviour as it is means changing only the import and the parameter types. The identity check still works, and the DatabaseModel cast in save probably compiles only if DatabaseModel is a subtype of ILcdModel, which still needs a check. The same edit goes into the S57, OGC 3D Tiles, safeguard-wrapper and unwrapping encoders, and their callers still need a look. A test should confirm that canSave returns true only for the database model itself.